MapComposable still refers to Composer, ComposerImpl and ScopeUpdateScope through the local app.compose.state classes, while the rest of the code is moving to the real androidx.compose.runtime types. Move this file over as well, so the map screen builds and recomposes against the same runtime as everything else.

Right now MapComposable imports Composer, ComposerImpl and ScopeUpdateScope from app.compose.state. It renders through Authentication.INSTANCE.render(mapboxMap, composerImpl, 8). When endRestartGroup returns a scope, it assigns a ScopeUpdateBlock straight into that scope's block field. Other files, such as BottomSheetKt and Preconditions, are already being switched to androidx.compose.runtime. Leaving this file on the local types would mix two composer hierarchies.

Swapping the imports is the bulk of it. The real ScopeUpdateScope has no public field to write into, so the restart lambda has to go through updateScope(...) instead. That only works if ScopeUpdateBlock fits the function type updateScope expects. I still need to check that it does, along with ComposeHelpersKt and Authentication.render. The null check on endRestartGroup stays. A good test is recomposition of the map composable: the registered block should re-invoke it with the same mapboxMap and the same i.